Across the UI code, dynamically created views are added to their containers with bare -1 and -2 as the width and height. Often a comment is needed to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizing should say what it means directly, so the comments are no longer needed and the behaviour stays exactly the same.

In DealActivity, both places that build a WebContentView pass -1, -1 to ivContainer.addView. One of them carries a comment saying this means MATCH_PARENT for both width and height. The other has no comment, so a reader has to know the convention. Other screens do the same thing with -1, -2 for match-parent width and wrap-content height. DealCheckActivity also calls setResult(-1) where RESULT_OK is meant. I want to replace each magic number with the framework constant. Here that is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. Then I can drop the comment that only decoded the numbers.

The constants have the same values, so layout behaviour does not change. Each call's width and height pairing has to be kept as it is: the wrap-content heights elsewhere must stay wrap-content. I should keep any comments that explain something beyond the numbers, such as the note about adjustViewBounds or about destory(). This change has nothing real to test. A quick visual check that the web content still fills the container is enough.